The item store still runs on the old in-house persistence layer. Its database handle, query objects and observable results all come from that layer, and so does its cursor helper. The rest of the data layer is moving to AndroidX Room and lifecycle, and this store has to move with it. It should take a Room database, build Room queries, and hand back standard LiveData for observers.

It must also implement the shared data-source contract under that contract's method names (insert, delete, update, countBetween, findBetween), so callers can use it the same way as the other DAOs.

Right now ItemStore holds an app.core4 Database and implements ChartConfig. Every query goes through SqlStatements.acquire into an app.core4 SqlQuery. observeAll returns a LiveQueryResult built from the database's invalidationTracker field. CursorUtil comes from app.db.util. The write methods already follow the familiar shape: assertNotSuspendingTransaction, beginTransaction, delegate to a writer, setTransactionSuccessful, and endTransaction in a finally. The reads bind parameters with bindLong and then call database.query.

The reason for the change is that the sibling DAOs (RecordDao, RecordDao2, LocationDao) are moving to RoomDatabase, RoomSQLiteQuery, androidx LiveData and androidx.room.util.CursorUtil. If this store stays on the old types, the app has two incompatible database abstractions. The project can't hand one Room database to every DAO until that's fixed.

My plan is to keep the body of every method as it is and only swap the types underneath. The field and the constructor parameter become RoomDatabase. The query locals become RoomSQLiteQuery. observeAll returns LiveData, and it reaches the tracker through getInvalidationTracker() because Room exposes the tracker through that accessor rather than a public field. The transaction calls keep the same names, so those stay put. I could wrap the Room types in a thin adapter, but that would keep the old layer alive for no benefit, and the other DAOs are going straight to Room. Following them keeps the code consistent.

The class also switches from ChartConfig to the data-source interface, so the overrides have to take that interface's names. insertItem becomes insert. updateItem, which goes through updateWriter, an ItemIdWriter, becomes delete. replaceItem, which goes through upsertWriter, becomes update. countByRange becomes countBetween, and findByKey becomes findBetween. I need to check that ItemIdWriter really does a key-based removal, since the method that calls it will now be the one named delete. The writer entry point is renamed from insertAndCommit to handle, which matches handle and handleMultiple in the other DAOs. I'll confirm the writer classes actually expose handle.

Some of this depends on code elsewhere that I still have to check. ItemWriter, ItemIdWriter and ItemUpsertWriter are constructed with the database, so their constructors must accept a RoomDatabase. SqlStatements.acquire has to return a RoomSQLiteQuery. In the other DAOs it is being changed from build or create to acquire, which suggests it does, but I'll check. ItemListCallable is given the store and the query, so it probably needs to accept RoomSQLiteQuery. Every caller that used the old method names or expected a LiveQueryResult will need updating. The bind indices stay as they are: three for countBetween, two for findBetween, none for count and getAll. A mismatch would only show up at runtime.

Tests should cover the following. insert, update and delete each commit inside a transaction and roll back if the writer throws. countBetween passes start, end and exclude_ts to the first, second and third parameters. findBetween binds hour and minute, and returns nothing when there is no row. observeAll returns a LiveData that emits again after a write to the observed table. count and getAll behave the same on an empty table as on a populated one.